The shared composable content holders in ThemeSpecs2, and in several sibling classes, are built on a project-local ComposableLambdaWrapper type instead of the Compose runtime's own composable lambda type. Consumers expecting the runtime type cannot take these fields without adapting them. I want the four theme specs exposed and created through the Compose runtime's standard composable lambda API, keeping the same content, the same fixed keys and the same tracking flag.

Today ThemeSpecs2 builds four static fields in its class initializer. Each takes one ThemeContents entry (primary, secondary, tertiary, quaternary) and wraps it in a ComposableLambdaWrapper constructed as (content, key, false). The keys 106712292, -1228661437, 924641956 and -410731773 are fixed. The holders are created once and shared, so their identity and keys matter to Compose's group bookkeeping. I could keep the wrapper and convert at each call site, but the same pattern repeats in AnimationSpecs2, PlayerFlags, TagLambdas, TintDefaults and FeatureComponent4. It is cleaner to declare the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance.

The main trap is argument order. The wrapper takes (block, key, tracked), while composableLambdaInstance takes (key, tracked, block). I have to move every key and the false flag carefully, and keep each key paired with its own content. Changing the declared field type breaks any reader that still expects ComposableLambdaWrapper. Other files change alongside this one, and the remaining users of these fields and of the wrapper type still need checking so they compile. A test should confirm that each spec is non-null after class load, invokes the matching ThemeContents entry, and returns the same instance on repeated access.